The app-lifecycle and websocket-bridge code uses meaningless, colliding names: `set`, `diff`, `getMetric` and `CompositeMetrics` each stand for unrelated things. This makes the foreground-refresh path hard to read and easy to misuse. The same code should read with descriptive names, and its behaviour should stay the same.

Right now `CopyArrayIntoSuspendLambda.invoke` gets the lifecycle tracker through `CompositeMetrics()?.set()!!`. It wraps that tracker with `com.netflix.mediaclient.android.app.set.diff(...)`, a callbackFlow emitting true on foreground and false on background, and collects the result into `ForegroundRefresher`. At a call site nothing says that `set()` returns the app lifecycle or that `set.diff` turns it into a flow. The listener methods `CompositeMetrics`/`set` on `diff.getMetric` are just as opaque. I'm renaming the lifecycle to `AppLifecycle`, its listener to `Listener` with `onForeground`/`onBackground` and `addListener`, the flow holder to `AppForeground.flow`, and the accessor to `appLifecycle()`.

Because this is a rename, every caller has to move with it. That includes the foreground lookups in the webview class and in `putMetric.show`, the listener in `UserAgentImpl`, and the bridge construction in `PlatformAgentBase`. The websocket bridge interfaces get the same treatment in the same pass. Behaviour must stay the same: the `!!` still throws on a null chain before collection starts, and the flow still removes its listener on close. Tests should confirm that the flow emits true and false on foreground and background transitions and unregisters its listener when collection is cancelled.